The weather map code no longer agrees with itself. The base weather map view and its sibling views call the map manager and the map analytics helper by names that have drifted apart. The analytics helper is even imported from two different packages in different views. The views need to compile and behave against a single, consistent manager API and a single typhoon statistics helper. Typhoon list and path-point clicks must still report the same event data. Typhoon source switching, rain-layer typhoon visibility, frame preloading and timestamp lookup must all keep working as they do now.

Right now the base map view mixes manager calls such as getTyphoonSourceCode, isFuture120mSelected, isRbPicMode and getFrameTimestamp with an analytics class imported from an analytics package. The toolbar view imports a class with the same name from a statistic package instead. Two packages for what is meant to be one helper is a clear sign of drift. The manager is probably now settled on shorter names: getSourceCode, isFuture120mArea, isRedBlackPicMode and getFrameTime. The typhoon events probably belong to a typhoon-specific statistics helper. Until every caller agrees, the module probably does not build.

I want a plain rename at every call site, not adapter methods or deprecated aliases kept on the manager. Aliases would leave two spellings of each method around, and the package split that caused this mess would just come back. The operation view, the tools view, the view model and the map type enum all need the same treatment. Once the old names are unused, the old analytics entry points can probably go, but I need to confirm there are no other callers first.

For the events, the start-point click currently calls reportStartPointClick with "precipitationMap" and the typhoon name. The tools view's list selection reports either "typhoonMap" or "precipitationMap" with the name. Both map onto onTyphoonListClick with the same arguments. The marker click currently calls reportPointClick with the name, the active source code and a point type. That becomes onTyphoonPathClick with the same arguments. A path point passes its own point type, and a landing site with no path point passes the literal 4. I keep those values unchanged so the reported data does not shift.

The marker click handler depends on ordering, and a mechanical rename must not disturb it. The previous typhoon code and source code are captured before setTyphoonCode runs. The source is switched only when the point is a forecast and the marker's source code is non-empty. sourceChanged compares the captured value against getSourceCode after that switch. The listener fires only when there is a path point and either the typhoon or, for forecasts, the source changed. Every read of the source code inside this method has to go through the same renamed getter so the comparison stays meaningful. The same applies to selectDefaultTyphoon and the track drawing, which pass the current source code into getPathPointForSource, DTOTyphoonMarkerData.create and drawTyphoonTrack.

The other call sites need the same care. isTyphoonLayerActive still returns the future-120-minute check only for the Rain type, and otherwise tests for Typhoon. preloadFrame still bails out in red-black picture mode or for special map types. The progress handler still returns early when the frame time is 0L. The enum's level icon choice depends on the red-black check too, so it has to switch in step.

Tests should show that a start-point click emits one list-click event with "precipitationMap" and the typhoon name. They should show that path and landing-site clicks emit path-click events with the correct source and point type, including 4 for landing sites. A forecast marker with an empty source code must leave the source unchanged and not count as a source change. Re-tapping a confirmed point on the same typhoon must not fire the point listener. For the Rain map type, isTyphoonLayerActive must follow the future-120-minute flag.